The product detail screen's fragment has been split: many of its handlers (action collection, back navigation, the Fomo notification sheet callbacks, the permission and settings launcher results, the loading indicator around removing an item from the bag, and several presentation callbacks) now live in their own files in the same package. The fragment still refers to them the old way, and those files keep them private under other names, so the fragment can't reach them. Please connect the fragment to the split-out handlers so it builds again, with the screen behaving exactly as before.

Today the fragment's view setup calls private-looking helpers by name: it collects productDetailAction with a reference to onProductDetailAction, applies comboSourceModifier when fragmentParams.combo is set, calls onTitleCloseClick from the title close icon, renders ModalBottomSheetBody inside the modal sheet, and in the Fomo sheet forwards to onFomoTitleClose, launcherRuntimePermission, launcherNotificationSettings, onTurnOnNotificationButtonClicked, onNotificationSettingsClick, onNotificationsDialogDismiss, onNotificationsDialogConfirm and trackFomoNotificationShown. The bag-removal chain calls removeFromBagOnSubscribe and removeFromBagOnError. That logic now sits in callable classes and extension functions in sibling files of com.dorsano.app.style.fragment, and those declarations are marked private, so from this file they are out of reach. The old member names are probably gone too, so these calls most likely don't resolve.

The cause is twofold. File-private top-level declarations can't be used from another file, so each of them has to become internal. Several extension functions also carry names that don't match what the fragment's collectors and observers expect, so I give them the names that match: onFomoStateChanged becomes onFomoNotificationShown, reportSizeGuideAvailable becomes onProductSizeInfo, updateStickyButtonState becomes onPrimaryButtonState, applyStickyPresentation becomes onStickyPdpPresentation, loadFirstReviews becomes onProductReviewsPresentation, dispatchWishListEvent becomes onPdpWishListEvent, collectPresentationFlow becomes onRepeatedLifecycleResume, and onPagePresentation becomes onProductPagePresentation. The call sites for these are probably elsewhere in the fragment and still need a look to confirm they use the new names.

I could move everything back into the fragment as private members, but that undoes the split. So in the fragment each call site builds the matching object with this@ProductDetailFragment and invokes it. The collector goes straight into collect, keeping the flowWithLifecycle at Lifecycle.State.RESUMED exactly as it is. Where a callback slot takes a plain function (the settings click, the dialog dismiss and confirm, doOnSubscribe), I pass the object itself instead of wrapping it in a lambda. Where the code needs extra context, I invoke it in place: the combo modifier applied to the receiver modifier, the notification settings launcher result passed through as it, the LaunchedEffect scope passed as this, and the sheet body produced by modalBottomSheetContent(modalBottomSheetData) and then called with the sheet's content parameter.

Edge cases are mostly about keeping behaviour the same. The comments in those files say the collector passes a null action straight through, and that HideLoadingOnError only hides the indicator and does not handle the error itself, which matches what the old error lambda did. The launchers must still be registered unconditionally before the sheet content is composed, and they stay where they are. The turn-on button handler still receives styleId, isDialogShown, the permission launcher and scope, in the same order. With doOnSubscribe taking ShowLoadingOnSubscribe directly, I need to confirm that a Kotlin function-typed value converts to the RxJava Consumer there.

Beyond the visibility and name changes, I need to check that NotificationSettingsClickAction, FomoOpenSettingsAction, FomoNotNowClick, ClickableModifier, FomoCloseAction, TurnOnNotificationButtonAction, the two launcher callbacks, FomoImpressionEffect and modalBottomSheetContent are also visible from this file. Their files aren't part of this set of edits, so any that are still private will need the same internal treatment.

For tests, the first bar is that the module compiles. After that I want checks that a product detail action emitted while the fragment is resumed reaches the handler, that the title close icon navigates back, and that the Fomo impression is tracked once when the sheet content appears. Removing an item should show the loading indicator on subscribe and hide it on both success and error. The dialog's dismiss should open notification settings, and its confirm should only close the dialog.